After a login, when the app comes back in a new process, the profile (opened from the main screen or from the profile link) and sections opened afterwards need to be checked. They must use the session's data, ask for the session again with the right account token, and recover through retry when loading the session fails. The test HTTPS API cannot yet see tokens or simulate failures.

The mock HTTPS API in HttpsApi records each JSON-RPC request only as a pair of method and body. It answers every method with a canned result or with the reply callback. So a test cannot check which bearer token a request carried. It also cannot make one method fail while the rest keep working. The new-process tests need both. One has to assert that getSecureSession is asked again exactly once with the login's session id as token. Another has to show the profile's error and the "Reintentar" retry when the session call fails, then clear the failure and see the line load.

I keep requests as it is so existing tests are untouched. Next to it I add a synchronized calls list of method and token, taken from the Authorization header with the "Bearer " prefix removed. The token stays null when there is no header. I also add a synchronized failing set. When a method is in the set, the server returns a JSON-RPC internal error (-32603) before the normal reply runs. Failing requests are still recorded, so counts stay honest. The tests then pin down the single re-ask with "s-1" and the error-then-retry flow.